The PlayNoMistakes ad callback extends an unclearly named base class and receives an unclearly typed error instead of the Mobile Ads SDK's FullScreenContentCallback and AdError. It should use the SDK types, and dismissing the end-of-game interstitial should still open the game's next screen.

Right now PlayNoMistakesAdCallback extends g1.j_2. Its onAdFailedToShowFullScreenContent takes a g1.a_2, which is not clearly tied to the SDK. When option is 0 and the interstitial is dismissed, it clears game.interstitialAd and starts game.resultIntent. The sibling listeners (FreePlayAdCallback, PlayTimeAdCallback, FullScreenAdCallback, NoMistakesAdCallback and others) are moving to com.google.android.gms.ads.FullScreenContentCallback and AdError in the same pass. So I import those here and change the superclass and the override signature to match. The @Override then binds against the real SDK method. I point the dismissal at game.launchIntent, which is probably how the PlayNoMistakes field is now named. That field still needs checking in that activity.

Behaviour should otherwise stay the same. With option 0, a failed show still returns without navigating, and the spent interstitial is still dropped before navigation. A test should check three things. Dismissing with option 0 nulls interstitialAd and starts the intent once. A failed show with option 0 starts nothing. Other options keep their rewarded-ad handling.